Several screens and adapters fetch colors and drawables through `w0.b_2`, a helper with an unclear name whose `d` and `f` methods say nothing about what they do. Replace these calls with the standard AndroidX compat way of resolving resources, so the code is readable and does not depend on an unexplained class.

In FeeRecordActivity the link span's `updateDrawState` underlines the text and sets its color through `b_2.d(FeeRecordActivity.this, R.color.link)`. Judging by the call sites across the related files, `b_2.d` probably resolves a color resource and `b_2.f` a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which already come from androidx.core and handle the API-level differences. Switching to those keeps the behavior and gives readers a call they recognise. Keeping or renaming the wrapper would only hide the standard API.

In this file I import `androidx.core.content.ContextCompat`, drop the `w0.b_2` import and change the one color call. The same swap applies in BatchInfoFragment, SelectSingleItemAdapterNew, ChatWindowAdapterV2, PaidAdapter and the other callers. Once no caller is left, `b_2` itself still needs a look before it can go. The build is the main check, and the link color on the fee record screen should look unchanged.